The reinsurance list file does not compile against the current design-system and model APIs. Its preview data still builds ReinsuranceUiModel with an id and an onClickportalType field, and the divider colour comes from an import with an unclear name, A. The previews should build valid items using the current model shape, and the divider should use the theme's thin border colour. That way the file builds and renders with the intended styling again.

Today the preview list creates three ReinsuranceUiModel instances with id = "1"/"2"/"3" and onClickportalType = null. The model now probably takes a type of ReinsuranceTypeUiModel plus a text field instead. The companion preview singleton already builds items with text = "" and imports ReinsuranceTypeUiModel, so I match that. Each mock gets ReinsuranceTypeUiModel.OTHERS and an empty text, and title and subtitle stay as they are. That keeps the mix of one item with a subtitle and two without, which is what the preview is meant to show. The divider between rows is coloured with LVAppDalteTiaTheme.A(), imported from a package whose naming is unclear. The neighbouring preview file swaps a similar call for surfaceLightColor from app.ui.remember, and this file already pulls contentIntenseColor and contentSubtleColor from there. So I use borderThinColor for the divider. It fits a thin separator, and the padding and height of the divider stay unchanged.

I won't invent ids or map the old fields. The model no longer has them, and OTHERS is the neutral choice for preview-only data. I still need to check that borderThinColor exists as a theme extension with the expected signature. I also need to check that nothing else in the file refers to the removed fields. A preview render or compile check covers this: the list should render three rows with dividers in the thin border colour.